The "my invitations" screen does not yet give a person a clear view of their own activity: the invitations they have launched and the ones they have signed up for. Opening it for a given user id should show both, under "我发起的" and "我报名的", each with a plain hint when empty. Without this, someone who just enrolled or published has nowhere to find it again.

The discover tests already drive the whole flow through the phone harness. In one, user 3 (小鹿) enrolls in the 看电影 invite and sees "报名成功". In another, 约饭 · 簋街吃涮肉 is published and then shows up in NearMeetingActivity. Neither test checks where those records surface for the user afterwards. I want MyInviteActivity, started with a "userId" extra, to show two pages. One loads the first page of myLaunchAppointment and the other the first page of myJoinAppointment. Each page shows an empty hint when its total count is zero: "还没有发起过邀约" for sponsored and "还没有报名过邀约" for applied. The joined page can subclass the sponsor page and override only the loader and the empty text, rather than duplicating the list, adapter and AsyncTask code. Tapping a row opens InviteDetailsActivity with the invite's id.

The tests should cover both directions against the server data. For user 3, after clicking "我报名的", the output should contain the sponsor-side empty hint and the enrolled movie invite. For user 5, the output should contain the "我发起的" label, the published 约饭 invite and the applied-side empty hint. Both pages' text appears in a single show, so the pager probably keeps the neighbouring page alive. One edge case is worth noting: the text for viewing someone else's page, "Ta还没有发起过邀约", contains "还没有发起过邀约". A plain contains check therefore cannot tell whether the isUser wording was chosen correctly.